On the forgot-password screen, the resend countdown can skip or lag a number because it is decremented off the UI thread. A failed reply with no "message" field also crashes instead of showing the generic data-error toast. The countdown should show every value, and failures should always produce a toast.

The countdown runs on a `Timer` whose task posts a runnable to the UI thread. That runnable reads `sec` and cancels and purges the timer when the countdown is done. But `sec--` happens on the timer thread right after posting, so the decrement can land before or after the UI thread reads it, and a displayed value can lag or be skipped. I'll move the decrement to the end of the runnable, after the display and stop checks. Reading and decrementing then happen on one thread in a fixed order. The same timer code in `RegisterActivity` needs the same move.

In the reply handler, a non-success reply checks `!value.getAsJsonObject().get("message").isJsonNull()`. When the key is absent, `get` returns null and this throws. I'll route the check through a shared helper, `JsonUtils.isNotEmpty`, which treats a missing field and JSON null alike. `LoginActivity` and `PasswordActivity` need the same change, and login also needs to guard `value` itself. Tests should cover three non-success replies: one with no "message" key, one with a null message, and one with text. They should show `data_error` for the first two and the server text for the third, with no crash. A countdown test should confirm each second is displayed.